The event reports integration test sets up the first facility's "Assigned Inmates" report tool but never exercises its Excel export. That leaves the export untested, so it could break unnoticed. The test should also download that workbook and check that its title row is right.

Today the test posts buildReport with "Assigned Inmates (Report Tool)" to eventReport.do. It only asserts that the page shows "Report tool: Assignments Report" and has no errors block. The export is served by a separate path, /filterBuilderReport?format=XLS. That servlet probably builds the workbook from the rule map the screen leaves in the session, so it has to be called with the same client right after buildReport, inside that same test method.

I plan to reuse the class's existing download helper to fetch the bytes, open them with HSSFWorkbook, and look at the first row of the first sheet. Cell 0 should equal "Assignments Report". Cell 6 should start with "Record Count: ". I check only the prefix because the count depends on the seeded data, and pinning it would make the test brittle. The Workbook, HSSFWorkbook and ByteArrayInputStream imports need a check and may need adding. The class Javadoc should also mention the Excel export.